The background-picker activity, Act_Dittoo_Bg, is full of bare integers passed to Android APIs. There are setVisibility(4), setVisibility(8) and setVisibility(0), requestWindowFeature(1) and setFlags(1024, 1024). Comments exist only to say what each number means. There are also vague parameter names such as str in onItemClick and onPostExecute. This makes the code hard to read and easy to get wrong when someone edits it. The task is to make the code say what it means through the platform's named values and clearer names, without changing behaviour. The sibling editor activity should get the same treatment.

Right now this activity talks to the framework in raw numbers. In the native-ad binding, a missing body, call-to-action, star rating or advertiser is hidden with setVisibility(4), while a missing icon gets setVisibility(8). The offline fallback path shows or hides txt_Festival with setVisibility(0) or setVisibility(8), depending on whether StickerRepository.stickerPreviews is empty. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before hiding the support action bar. Each of these needs a comment to decode the number, which tells me the numbers are the problem.

The fix is to use the named constants the platform already provides. That means View.INVISIBLE, View.GONE and View.VISIBLE, plus Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports for Window and WindowManager. These are compile-time constants with exactly the values the comments describe, so behaviour is identical. I considered keeping the numbers and improving the comments, but the comments would still be a second source of truth that can drift. I also don't want local constants of my own, because the SDK names are what any Android reader already knows.

The comments then get trimmed rather than deleted. The note about the difference between INVISIBLE and GONE still matters: hidden text views keep their space while the icon collapses. So I keep that idea and drop only the number translation. The same goes for onCreate, where the reason the window calls come before setContentView is still worth stating. I'll drop the "0 is VISIBLE" part of the empty-state comment. While I'm in the file I'll also rewrap the class Javadoc so its long lines fit.

The parameter renames are cosmetic but help. onItemClick(String str) becomes item, and it still goes straight into the "PhotoFrame" extra for Act_Dittoo unchanged. onPostExecute(String str) in the AsyncTask becomes result. These are overrides, so the names do not affect dispatch. I should check that nothing in those method bodies refers to the old name by accident, or the build will catch it.

Act_Dittoo has the same habits, so it gets the same pass. There, requestWindowFeature(1) and setFlags(1024, 1024) become named constants. The Toast duration 0 becomes Toast.LENGTH_SHORT. A stray new Integer(0).toString() does nothing and goes away. A doubly wrapped new Intent(new Intent(...)) in the pulsator click listener becomes a single Intent. onClick(View arg0) becomes view. I'll rewrap the LoadConfigTask Javadoc there too. None of that changes what runs beyond removing a no-op allocation and a redundant Intent copy. Other activities in the project probably carry similar literals, but those still need a look separately.

There's little logic to test, since behaviour must stay the same. A sensible check is a UI test of the native-ad binding with a fake ad that lacks a body, call-to-action, rating, advertiser and icon. It should assert the first four report INVISIBLE and the icon reports GONE. Another test should assert txt_Festival is VISIBLE when stickerPreviews is empty and GONE otherwise. A third should confirm that clicking an item starts Act_Dittoo with the "PhotoFrame" extra equal to the clicked path. Checking that the window has FLAG_FULLSCREEN set after onCreate would pin the window setup.